StudentListAdapter only accepts an ArrayList of ItemDetail. Callers that build their rows as another kind of List, such as an immutable or wrapped list, must copy them into an ArrayList first. The adapter should take any List of ItemDetail, so callers and tests can hand their rows over directly.

Today the constructor of StudentListAdapter takes an ArrayList of ItemDetail and stores it in the public items field, which is also typed as ArrayList. As far as I can tell the adapter only reads the list; getItemCount returns items.size(). Nothing in it needs ArrayList-specific behaviour. Widening both the constructor parameter and the field to List, and importing java.util.List, removes the constraint at no cost. I could keep the field as ArrayList and copy whatever List comes in, but that adds an allocation and cuts the link to the caller's list. Code that mutates items and then calls notify probably relies on that link.

Because items is public, I still need to check whether any other code assigns an ArrayList-only value to it or calls ArrayList-only methods on it. Most callers should compile unchanged, since an ArrayList is a List. A test should build the adapter from a plain List and confirm that the rows and the item count come out right.